The audio permission state for recording does not match what the Accompanist permissions API expects from a PermissionState. It cannot report which permission it manages, and it uses its own method name for launching the request. It should be usable anywhere a standard PermissionState is expected.

AudioPermissionState implements a permission state interface. It exposes status from statusState and has a requestPermission method. That method launches the attached ActivityResultLauncher with RECORD_AUDIO, or throws IllegalStateException if no launcher is attached. Accompanist's PermissionState also requires a permission property and names the request method launchPermissionRequest, so this class does not satisfy it. Because the interface is marked experimental, the file needs an opt-in. A file-level OptIn for ExperimentalPermissionsApi is simpler than annotating each member.

I am adding a permission getter that returns Manifest.permission.RECORD_AUDIO. I am renaming requestPermission to launchPermissionRequest and leaving its body as it is, including the throw when no launcher is attached. Callers of requestPermission probably need updating elsewhere, and that still needs a look. A test should check that permission is RECORD_AUDIO, that the launch uses that string, and that calling it without a launcher still throws IllegalStateException.